Automatic resume after a brief audio interruption does not work reliably. When another app takes audio focus for a moment, such as a notification sound or a short voice prompt, reading pauses. It should pick up again when focus comes back, but it stays paused. After a permanent loss of focus, we should stay paused and give focus up cleanly, not wait for a gain that never comes. On devices before Android 8.0 (API 26), focus also never seems to be handed back at all. Brief interruptions should resume reading, and permanent ones should release focus properly.

Right now every pause goes through pausePlayback, and it always calls releaseAudioFocus, even when the pause came from handleAudioFocusChange. On a transient loss we set pausedByFocusLoss and pause, but then we give up focus straight away. The system only sends AUDIOFOCUS_GAIN to a holder that is still waiting, so the resume branch in handleAudioFocusChange is probably never reached on a real device. A permanent AUDIOFOCUS_LOSS also sets pausedByFocusLoss to true, which makes no sense: no gain follows a permanent loss, so the flag just lingers. There is a second problem below API 26. requestAudioFocus gets a fresh lambda, but abandonAudioFocus gets null. Focus is abandoned by matching the listener, so that call most likely does nothing and the service keeps focus it thinks it has released.

For the legacy path, I'll keep one final listener field, focusListener, that forwards to handleAudioFocusChange. I'll pass the same instance to both the request and the abandon call. On the API 26+ path, the AudioFocusRequest object already plays that role. In the focus-change handler, I'll set pausedByFocusLoss only when the change is AUDIOFOCUS_LOSS_TRANSIENT. Then in pausePlayback, I'll skip releaseAudioFocus while that flag is set. A transient pause keeps focus and can receive the gain. A permanent loss, or a pause the user asks for, releases focus as it does today. I considered moving the release decision into handleAudioFocusChange itself. But pausePlayback is the shared path, and gating it on the flag keeps one rule: we keep focus only while we are waiting for a gain.

Order matters here. The flag has to be assigned before pausePlayback runs, and the handler already does it in that order. resumePlayback must clear pausedByFocusLoss. Otherwise a later manual pause would skip the release and hold focus for no reason. After resume, requestAudioFocus is called again as before, which should be harmless while we still hold focus. If the service is already paused when a loss arrives, the handler leaves the flag alone, and that behaviour does not change. It still needs a look whether the stop or teardown paths release focus on their own, even when a transient pause left it held.

The test should cover both cases. After AUDIOFOCUS_LOSS_TRANSIENT, the service is paused and hasAudioFocus is still true. A following GAIN resumes playback, and the spoken sequence shows the paragraph repeated. Then start playback again and send AUDIOFOCUS_LOSS. The service should be paused with hasAudioFocus false, which proves a permanent loss gives focus back.